When a select field is cleared, its placeholder falls back to a generic "select" hint. In module mode the label isn't visible beside the input, so the cleared field no longer says which field it is. In module mode the hint should include the field's title.

In the clear path of SelectInputElement, I hide imvRemoveChoiceIcon, show imvDropBoxIcon, empty the text, and set the hint to the plain form_select_input_hint string. Then I reset the stored value through setFieldValue. This works when the field's label is displayed. In module mode, though, the hint is probably the only place the title appears, so after clearing, the user sees a bare prompt with nothing to tell the fields apart. The FormElementInterface passed to the constructor already exposes moduleMode. I'll capture it once as a private val, next to the cascade fields.

The fix is limited to the hint. In module mode it becomes formMakerFieldData.title followed by the localized hint. Otherwise the plain string stays. I'm not altering the string resource itself, because non-module forms must keep their current text. The init path probably sets its own hint, and I should check that it matches this wording so clearing doesn't change the placeholder. An empty title would leave a leading space, which is probably acceptable. A test should clear a selection with moduleMode on and off, then check that the hint text is different in each case.